After deleting selected photos or videos from an album grid, the grid updates at once, but a later search brings the deleted files back into the results. Deleted items should stay out of every later search, so the grid never shows files that no longer exist.

In MediaGridAdapter, the delete loop runs off the main thread. For each selected path it notifies the content resolver, then posts a Runnable to the UI thread. That Runnable finds the path in displayedPaths, removes it and calls notifyDataSetChanged, so the visible grid shrinks right away. allPaths is never touched, though. It is probably the full list that the search filter works from, so the next query draws again on a list that still holds the deleted paths.

The fix is to also remove deletedPath from allPaths inside the same UI-thread Runnable. I do it there, and not on the worker, so both lists change on the main thread where the grid and probably the filter read them. The removal sits outside the index check on displayedPaths. That way a path that is hidden by the current filter still leaves allPaths. PhotoGridAdapter has the same gap with allItems and needs the same fix. Tests should delete items, run a search again, and check the item count: zero in the photos album, and 35 of the 36 videos once the found clip is gone.